The high score tests build the local ranking by hand. They push pre-sorted rows straight into the data manager's rank list and later trim that list directly. Because of this they never check that scores recorded the normal way end up in score order. They also never exercise the button that deletes the local records.

The local-list test should record a few games out of order through the real path. It should see them listed best first with the right stars, delete the records through the on-screen button and its confirmation, and find the list empty. A couple of redundant navigation steps can go.

Right now localListFillsAtMostTwentyRowsInOrderAndHidesTheRest creates 22 RankData objects itself, with O falling from 60 and X fixed at 1, and appends them to m_pArrayRank. It checks that 20 rows appear, that row 0 is "1 P0 60 1" and row 19 is "20 P19 41 1", and that the stars on those two rows are right. Then it leaves the scene, clears most of the list with subList and checks three rows. Every row goes in already sorted and bypasses how a finished game records its score. So the test says nothing about ordering, and it relies on the list's internal shape. The main scene's delete control is never touched.

I'll rewrite it to record three games with O scores of 41, 60 and 50, in that order. Each game sets m_iScoreO through SetInt, sets m_iScoreX to 1 and calls AddRankData with a name. The scene should then show exactly "1 P1 60 1", "2 P2 50 1", "3 P0 41 1". The star check stays as it is. The first row (O − X = 59) shows five stars. The last row, now at index 2 with 40, shows the second star and not the third. After going back to the main scene, I tap the delete button at (287, 458) and confirm with "Ok". Reopening the high scores should then give an empty row list.

This drops the cap of twenty rows from this file. The GameTest test covering stars, scores and the twenty best ranks probably takes that over, and I still need to check that it does. A cancelled delete is not covered here.

Two other tests carry extra steps. One ends by going back to the main scene, tapping into the high scores again, pressing back and waiting a second. The network-failure test ends by tapping back to the main scene after checking that the local layer is in. These steps repeat navigation the earlier checks already cover, so I'll remove them. Each test then stops on its own point: the exit to "MainScene", and the local layer coming in after a failed world fetch.